The start time, end time, minute, hour and zone fields in the strategy configuration window no longer lock to the shared base width now that the field widget's sizing methods have been reworked. They should line up at that same width again, so the schedule section stays aligned.

Right now the window computes baseWidth, gives it to titleLabel through applyWidth, and then calls setWidth(baseWidth) on startTimeField, endTimeField, minuteField, hourField and zoneField. The sizing methods on the field widgets are being reshuffled across the project. In the parameter editors, the field call that used to be applyWidth becomes setWidth. So setWidth probably no longer means "pin this field to exactly this width". Leaving these five calls alone would either fail to build or quietly change how they size.

I want the fixed-width behaviour these fields had before, so I call setFixedWidth on each one instead of moving them to whatever setWidth now means. titleLabel.applyWidth stays as it is. The label type probably isn't part of the rename, but I should confirm that. Other windows that size fields with setWidth probably need the same review.

A test should build the window and check that all five fields report baseWidth and keep it after layout or resizing.